ValueCallback in app.animation is built on its own frame-info type and a keyframe callback type from a separate keyframes package. Code that uses the Lottie animation library cannot pass its keyframe animations or frame info straight into it. ValueCallback should work directly with the Lottie library's keyframe animation and frame-info types, so callers and overriders share one set of types with the library.

Today ValueCallback keeps one shared FrameInfo instance. getValueAt refills it and passes it to the overridable getValue, and setCallback stores a KeyframeCallback from the keyframes package. To work with Lottie, the field, the getValue parameter, the Javadoc link and the setCallback parameter must use Lottie's types, so I retype them to com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and swap the imports. I prefer changing the types directly over adding an adapter between the old and new types. An adapter would mean copying frame data on every frame and keeping two parallel APIs. The reuse rule stays as it is: one instance is refilled on each call, so overriders still have to copy any field they want to keep.

Changing getValue's parameter type breaks every subclass that overrides getValue(FrameInfo). Those overrides would quietly turn into overloads that are never called, so each one needs updating, and @Override annotations should catch any I miss. I also need to check that the fill call inside getValueAt matches LottieFrameInfo's method signature and argument order. Whatever called setCallback with a KeyframeCallback needs to pass a BaseKeyframeAnimation now, and the old FrameInfo and KeyframeCallback types probably have to be removed or migrated. A test should check that getValueAt hands getValue the same LottieFrameInfo instance on every call, with the start and end frames, the values and all three progress fields set correctly.